When one patrol holds two records made with the same form, the filled-records tab of the patrol's record screen does not handle them as separate entries. The user expects each record to get its own row showing its own time, and expects that ticking one row and pressing delete removes only that record. The other record of the same form should stay. Today this goes wrong, and deleting one record can cost the user another one they meant to keep. The history screen has the same need, and the two screens should behave the same way.

The record screen hosts a view pager, and its second page lists the filled records in a `task_list` RecyclerView with a `btn_delete` button. I think the rows are probably built or identified by form id, something like the `21` "火情巡查" form, and not by the record's own id. If so, two records of one form either share a row and time, or a delete issued for the ticked row reaches every record of that form. I still need to confirm which of these happens in the adapter and in the delete path. Whichever it is, the fix is the same: the row must carry the record's own id and time, and deletion must go through `RecordRepository` by that id. Removing by form id is what lets a sibling record be lost.

The history screen faces the same case, so I want one shared helper in its test, `deleteSecondRow`, and I'll reuse it here. The helper first checks that the two rows show different `tv_table_time` text. It then clicks delete once to enter selection mode, ticks only row 1's `cb_select`, and clicks delete again. Finally it waits for the adapter to drop to one row.

For this screen's test, I insert two records for the current forest with form 21, sixty seconds apart. Then I call `resetFrs()` so the forest's cached record list is reloaded, and build the activity. I reach the filled page's fragment through its "android:switcher:" tag with position 1, and wait until the list shows two rows. After the helper runs, the test asserts that `getRecord(second)` is null and `getRecord(first)` still exists. One edge case is row order. The assertion relies on the newer-inserted record sitting at position 1. On the history screen, though, the older-timed record is the one at position 1, so I should check what actually orders each list before I trust those assertions.